The generated deserializers, PasskeyCredentialSerializer among them, store the result of decodeSequentially() in a local boolean that is read only once, in the branch just after it. That local adds noise without adding meaning. The aim is tidier serializers whose behaviour stays exactly the same.

In deserialize, PasskeyCredentialSerializer calls composite.decodeSequentially() and puts the result in decodeSequentially, a local that is used only once, in the if that follows. In sequential mode that branch reads element 0 with PasskeyResponseSerializer.INSTANCE. Otherwise it loops. Nothing else reads the local, so I can inline the call into the condition. The call still runs once, after beginStructure and before any element is decoded, though it now runs after i is set to 1 rather than before. The order of calls on the decoder therefore does not change.

I am making the same cleanup in the sibling serializers, for example PasskeyListSerializer and RespectAppManifestScreenshotSerializer. There I also inline single-use locals in serialize. A comment that described the old local moves so it sits above the condition. A test should pin down that sequential and indexed decoding both still produce the same PasskeyResponse. It should also confirm that the seen mask i still reaches the constructor unchanged.